The content-details collectors still import `ContentDetailsViewModel` from `app.viewmodel` and the action/exit types as top-level declarations in the feature's `ui` package. Those types now live elsewhere and the old references no longer resolve. The feature package needs to compile against the current locations.

This collector imports three things that have moved: the `ExitRequested` action, `ContentDetailsExit`, and `ContentDetailsViewModel`. The view model now sits in the feature's own `ui` package rather than `app.viewmodel`. The action and exit types are nested inside `ContentDetailsContract`, and the sibling collectors are being repointed the same way.

One subtlety is that the exit action is now named `BackToFeedClick`. I can import it with `as ExitRequested` so the body keeps using its current name, which keeps this fix to imports only. The alternative is renaming every use to `BackToFeedClick`, which is clearer long-term, but the alias keeps the fix small. The view model import is now same-package and technically redundant; it matches the other files, so it stays. I should still check the remaining uses against the nested types and confirm the module compiles. A test should confirm that emitting through this collector dispatches `BackToFeedClick` to the view model.